The update manager registers its receiver for taps on the update notification as soon as it is created. The receiver then stays registered even when no download is ever started, and it is still there after the user installs or cancels. It should only be listening while a download notification is in play, and it should go away once the user installs or cancels from the notification.

Today the constructor calls initNotifyReceiver() next to createNotification(). So every UpdateManager, including one whose update check ends with no download or with a jump to Google Play, holds a live broadcast receiver on mContext. Nothing in the receiver's switch ever unregisters it, so it outlives its purpose. The receiver is only needed once mHelper.downloadApk runs and the notification is posted. I'm moving the registration to just before those download calls: in the non-Play branch, and in the dialog's rightClick.

On the release side, I'm adding mContext.unregisterReceiver(this) in the INTENT_DELETE_ID case after cancelDownload, and in the INTENT_INSTALL_ID case after installAPK. INTENT_REDOWN_ID keeps it registered, because the download restarts and the notification lives on.

Two things still need a look. First, initNotifyReceiver may run twice if the user starts a download twice; I should check whether it guards against double registration. Second, unregistering an already-unregistered receiver throws.

A test should pin down that, after an update check with no download, no receiver for the notification action exists. It should also check that after a download there is exactly one, and that an install tap relaunches the installer and leaves zero.